Cancelling a large-sheet import by book name can misbehave because the spreadsheet's record of which imports are under way can drift from what is actually happening. An import that ends by some path the bookkeeping does not expect can leave its book name marked as under way. A cancel request for that book then waits for an import that will never act on it. Two imports of the same book name can also clear each other's mark. A cancel should only wait when a matching import is genuinely still running, and otherwise complete at once.

Right now `_importJobs` is a set of book names. The large-sheet branch of the import adds the name before sending the first sheet. Each ending path then removes it by hand: the `cancel` runnable, the two `t != null` branches, and the two success branches that build the `KWorkbook`. The cancel method checks `contains(bookName)`. If the name is absent, it completes its future with null. Otherwise it records an entry in `_cancelJobMap` that the import loop reads between sheets.

The weakness is that removal is repeated at every place where I complete `future`, rather than tied to the future itself. Any way the future finishes outside those five spots leaves the name in the set for good. One example is a caller completing or cancelling the future they were handed. Another is probably an exception escaping the chain before one of those branches runs. After that, a cancel for the book believes an import is running and waits on a `_cancelJobMap` entry that nothing will ever complete. The set also cannot tell two imports of the same name apart. When the first one finishes, it removes the name while the second is still running, so a cancel aimed at the second returns immediately without cancelling anything.

I will make `_importJobs` a concurrent map from book name to the import's `CompletableFuture<Workbook>`. I put the entry before the first sheet is sent. Right after that, I attach a `whenComplete` that calls `remove(name, future)`. Then every manual removal can go, and the `java.util.Set` import with it. Using the two-argument remove means an import only clears its own entry, never a newer one under the same name. Putting the entry before attaching the callback matters. If the import finished synchronously inside `action.apply`, the callback is already registered and removes the right entry. A callback registered before the put could run its remove first and then leave a stale entry behind.

In the cancel method, I look up the future and treat both a missing entry and a done future as nothing to cancel. The done check covers the brief window in which another thread sees the future complete before its removal callback has run. The small-sheet `Book.imports` path never registers a job, so cancelling that kind of import still completes with null, as before. The cancel runnable still removes and completes the `_cancelJobMap` entry and then completes `future`. Completing `future` now also clears the job entry, so the order of those steps does not change the outcome.

Tests should pin several cases. After a large import succeeds or fails, cancelling its book completes with null straight away. If the caller completes the returned future early, a later cancel does not hang. When two overlapping imports share a name and the first finishes, a cancel still reaches the second. A cancel issued mid-import still makes the import complete with null.